The login data layer no longer builds against the app's current shared code. It still uses the old device-info class location, the old observable type and the old request-sender method name. The login caller also passes a single argument to the two-argument static WeChat method. WeChat login should build again and run through the current networking and reactive types, with the same request fields as before.

Today `LoginDataManager.requestWechatLogin` fills a `ReqWXLoginParam` with the platform, the token as `code`, the retry count as `visitor_id` and `DeviceInfo.deviceName` as `dev_name`. It then hands that to `ApiRequestSender.sendRequest` with a `JsonLoginHandler`, the optional callback and the byte 0, and returns an `Observable2`. `requestLogin` delegates to it with a null callback. The imports point at `app.channel.DeviceInfo` and `reactive.Observable2`, and the sender call uses `sendRequest`. The neighbouring files are moving to `app.util2.DeviceInfo`, and the request now returns an `rx.Observable` through `ApiRequestSender.send`, so this class has to follow. I keep the parameter mapping and the byte flag exactly as they are and only change the types, import paths and method name. That way the wire request stays identical.

`LoginModel` calls `requestWechatLogin(request)` on the instance with one argument, which matches no signature. The instance method meant for this is `requestLogin`, so I point the caller there instead of adding an overload. The chained `.M(...)` and `.f0(...)` calls on the result have unclear names. They need to resolve on `rx.Observable`, which I still have to check. I also need to confirm that `send` tolerates a null callback, since `requestLogin` relies on that. A test should check that `requestLogin` emits the parsed `JsonLoginHandler<LoginResultModel>` and that `dev_name`, `code` and `visitor_id` are filled as before.